The test suite still speaks a planning vocabulary that readers of the code cannot follow. Class comments open with "Jobs 39, 41 and 42" or "Jobs 32 and 35", section comments say "(job 35)", and a test method is called globalHelpersThatJobsRestOn. Log tags, cache keys and timer names use the prefix "f2", which means nothing to anyone reading the tests. These references should go, so that comments, test names and test data describe what is tested in terms of the app itself. Behaviour and assertions must stay exactly as they are.

The UtilitiesTest class comment says it covers "Jobs 39, 41 and 42". The tests refer to "jobs" as things that rest on the utilities, and the helper test is named globalHelpersThatJobsRestOn. The Robolectric tests themselves cover push and text messages, the development screen and the utilities. The job numbers add nothing a reader can check. The same is true of "f2", which shows up as a log tag, as the prefix of the cache keys f2.now, f2.hour and f2.always, and as the timer name. Its meaning is unclear. The same kind of leftover sits in RemoteContentTest, both in its class comment and in the "Synchronization (job 35)" section marker, and probably in other test files as well.

I want a neutral, self-explanatory vocabulary. The comments should just say what is covered. The method becomes globalHelpersTheAppRestsOn, because the helpers do serve the app. The string literals become "test", which is what they are: arbitrary labels that belong to the test. I thought about picking more specific names per call site, such as a distinct cache prefix. But a single plain word keeps the change mechanical, and mechanical is easy to review.

The edge cases are all about consistency inside each test. Every string has to be renamed at both its write and its read, or the assertion breaks. In cacheEntriesExpireAfterTheirTimeToLive, the keys are put, then read after the busy-wait for the millisecond to tick, and one is deleted and read again. All of those sites must move together. In globalHelpersTheAppRestsOn, startTimer and both endTimer calls must use the same name. The second endTimer call returns -1 because the first call has already consumed the timer, and that behaviour must survive the rename. In logsGoToTheCollectorFromTheLastClear, the tag logged before "Clear log" only matters because the message is written before the clear. The tag value itself is incidental, but I should check that nothing later in that test matches on "f2". The key and label values passed to Cache and Global do not affect behaviour as long as each pairing is kept.

Beyond these files, I need to search the rest of the test tree for "Job", "job " and "f2" and apply the same treatment. Nothing in production code should depend on these strings, though that still needs a quick look. Renaming a test method could matter if some runner configuration or filter names it explicitly. I should check for that as well.

No new test is needed. The suite is the check here: every existing test should pass unchanged after the rename. That pins down that only names and comments moved and no assertion meaning shifted. A final grep for the old markers confirms that nothing was left behind.